When I remove a video from the Now Playing list that sits above the one currently playing, the playing highlight ends up on the wrong row once the list refreshes. Removing an earlier entry should keep the highlight on the video that is actually playing.

In NowPlayingLayout's remove handler, the selected content is taken out of the now-playing table through DBHelper.removeVideoFromNowPlaying, a toast confirms it, and the list is then rebuilt. The adapter keeps the playing row as a plain index, so when a row above it disappears every later row moves up by one. The stored index does not move, so it points one row past the real video. Before deleting, I'll ask the adapter for the removed content's position with getItemPosition and compare it against getCurrentPlayingIndex. If it is strictly smaller, I decrement the index through setCurrentPlayingIndex.

Adjusting the index is cheaper than re-finding the playing video by id after the rebuild. A strict "less than" leaves two cases untouched. Removing a row below the playing one needs no change. Removing the playing row itself goes through the close-player branch just before. getItemPosition and setCurrentPlayingIndex probably need adding or exposing on the adapter. A test should remove an earlier item and check that the index drops by one. It should also remove a later item and check that the index stays the same.